The chat activity's code loads its icons and strings through raw numeric resource IDs such as 2131558409 and 2131820942, not through the generated R references. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the IDs shift, which can show the wrong text or image. Every resource use in the chat screen should resolve by name. This covers the more-menu icon, the blacklist confirmation, the free-message title and the report dialog title.

Right now CoChatActivity passes hard-coded integers to setImageResource, showCommonTipDialog and getString. Because the aapt-assigned IDs can change between builds, these literals are fragile. They will quietly point at some other resource once the resource table changes. I'm swapping each literal for its symbolic reference: R.mipmap.icon_more for the overflow icon, R.string.comm_blacklist_pop for the blacklist tip, R.string.msg_chat_free_title_2 and R.string.msg_chat_free_title for the free-message counter, and R.string.anchor_details_report for the report prefix. Using R constants is better than any other lookup, such as resources.getIdentifier by name, because it gets compile-time checking and costs nothing at runtime. The free-title logic doesn't change. When number <= 0 it shows the "_2" string, and otherwise it formats number.toString() into the other string. So msg_chat_free_title has to keep its one format argument.

The same cleanup is going on in other screens: the video call activity, with its strings and Glide placeholders, and the login select agreement text. Other files probably hold more literals, so I still need to grep for the 2131 prefixes across the project. I also need to confirm that every name I use actually exists in the resources. A check should confirm that the project builds, that the more icon and the dialogs display the expected text, and that the free-title string switches correctly at zero remaining messages.